Every test class that talks to the fake YouTube server repeats the same ceremony: start the server before each test, then stop it and close the database afterwards. Each class also wraps its view-model calls in a little helper that returns null, only so the call can run off the main thread. The boilerplate is copied everywhere, it hides what the tests check, and one forgotten teardown line would leak a server or a database into the next test. I want these tests to get a started server and a clean database without per-class setup, and to run a void call in the background directly.

Today YoutubeKindVideoWorkerTest keeps a private YoutubeServer field. In a @Before method it calls youtube.start(), initialises WorkManager through TestSupport.initWorkManager() and builds a YoutubeViewModel. An @After method calls youtube.stop() and then TestSupport.closeDatabase(). A private static run(Runnable) helper wraps each call in TestSupport.inBackground with a block that runs the call and returns null, because inBackground is built around something that produces a value. YoutubeSearchWorkerTest, YoutubeKindDetailWorkerTest, YoutubeTabsTest, YoutubeSearchActivityTest and FeedSyncWorkerTest copy the same lifecycle, with small differences, and the last one runs its own MockWebServer.

The server's lifecycle belongs to the server, not to each test. So I will make YoutubeServer a JUnit rule. It starts before the test and, when the test ends, stops and closes the database. Each class then declares it with @Rule as a public final field, since JUnit only picks up public rule fields. A rule wraps the @Before and @After methods, so the server is already listening when setUp runs and is still up until after any remaining teardown. The order stays as it is now. In this class the @After method then has nothing left to do and goes away. setUp keeps the WorkManager and view-model work, and it no longer throws a checked exception.

I could have moved the start and stop calls into a shared base class. But these tests already extend nothing and use RobolectricTestRunner, and a rule composes better. YoutubeTabsTest also resets StubAds in its teardown, which does not belong to the server, so that reset needs a home that still runs when the class drops its @After. That needs a look before the class loses the method. FeedSyncWorkerTest needs the same treatment for its plain feed server, so TestSupport gets a small rule of its own, TestSupport.Site, that hands out the URL and enqueues responses.

For the background calls, TestSupport.inBackground should also accept a block that returns nothing and may throw. Then the tests call it with the view model's method directly, and the local run helper and the return-null lambdas disappear. Overloads need care here. A lambda whose body is a void method call is not compatible with a value-returning interface, so it resolves to the void form only, and the value form still serves calls that return something. The void form must keep the current behaviour. It waits for the block to finish and rethrows what it throws, or the assertions would race the work or swallow failures. I also want a TestSupport.stored helper for reads that may fail, returning null instead of making callers write try/catch. YoutubeKindDetailWorkerTest stops wrapping TestSupport.runWorker in inBackground, so I need to check that runWorker already keeps the work off the main thread.

There are edge cases. FeedSyncWorkerTest closed the database at the start as well as the end. With the rule I rely on the previous test's rule having closed it, which holds as long as every database-touching test class uses one of the two rules. The rule must close the database even when the test fails, so stop and close belong in the rule's always-run after step. They also must not depend on each other: a failed stop should not skip the close.

The existing assertions should pin this down without changes. The search request carries channelId, the saved token P2 is sent as pageToken on load-more, a refresh with a saved token makes no new search request, and a load-more whose details call returns 500 stores nothing. Running the classes together, in any order, should show no port left bound and no stale rows carried from one test into the next.